The Article and BookmarkSaveTask classes have moved out of the app.article and app.bookmark packages, and Article's bookmark flag has been renamed. MultiClickListener still points at the old locations and field name, so it no longer compiles. It needs to follow the new names so the saved-articles bookmark click keeps working.

MultiClickListener imports Article from app.article and BookmarkSaveTask from app.bookmark. In the SavedArticlesFragment branch it reads article.bookmarked and passes that value, along with the view model, the article and 2, to a BookmarkSaveTask started on a new Thread. Article now lives in the articles package and exposes isBookmarked, and BookmarkSaveTask lives in background, so the old imports and field access fail to resolve. The fix is to point the two imports at articles.Article and background.BookmarkSaveTask and to read article.isBookmarked. The threading, the arguments and the snackbar behaviour stay exactly as they are.

I'm keeping this to a straight rename rather than adding compatibility aliases in the old packages. Aliases would leave two names for one class. I still need to check that isBookmarked is a field and not a method, and that the BookmarkSaveTask constructor signature is unchanged. The other callers of these classes probably need the same updates. A compile check plus one click on a saved article, confirming that the bookmark state reaches the task, should be enough.